F keeps its own copies of verify, companyId and roleCode, but the token is already held in Api.verify. These duplicates are easy to let drift and add clutter. Keep a single in-memory source for the token. Login must still persist all values to preferences.

Right now F.init reads verify, companyId and roleCode from the "smartcall" preferences into static fields, then copies verify into Api.verify. F.Login sets the same three statics, sets Api.verify, and writes everything to preferences. The API layer reads Api.verify, so F.verify is a second copy of the same token, and companyId and roleCode only shadow what is already stored. I'll drop the three statics and have init load the token straight into Api.verify. Login keeps its signature and keeps writing all four keys, so stored data and callers don't change. I'll leave a short comment saying Api.verify is where the token lives.

Removing public static fields breaks any caller that reads F.verify, F.companyId or F.roleCode. I still need to search the project for those references. Any that exist should read Api.verify or the preferences instead. A test should pin down that after init, and after Login, Api.verify equals the stored or passed token. It should also check that all four preference keys are still written.